The NPC click lambdas in the vampire popups use vague parameter names: `it`, written explicitly with `_`, and single letters `n` and `e`. This makes them hard to read. A local in the birthday choice fragment also has a member-style `m` prefix. The names should say what they hold, and behaviour must stay exactly the same.

In VampireBirthdayPendingChoiceFragment, the `onClickNpc` lambda names its first parameter `it` explicitly next to an ignored `_`. That reads like Kotlin's implicit single parameter, but it is just a confusing name. I'll rename it to `npc` so `validate(npc.name)` says what is clicked. The local `mStartSnapHelper` uses the `m` prefix the class keeps for fields like `mBinding`, but it is a plain local. It becomes `startSnapHelper`, and its use inside the `post` block where it attaches only when `onFlingListener` is null changes with it.

In MenuVampiresDisconnectedFragment, the `n, e` parameters become `npc, ending`. Those names would shadow the description fragment's own `npc` and `ending` inside the `apply` block, and plain assignments would then target the lambda parameters. They won't compile, since lambda parameters are read-only. So the assignments need `this.npc` and `this.ending`. That is the one spot needing care. Nothing behavioural changes, so a successful build plus a quick manual click-through of both lists covers it.